The dialog callback types and dialog setters are named inconsistently across the app. That leaves the code out of step and hard to follow. The album- and file-name input callback is a clear case: each implementer names its "prepare the text field" and "confirm" hooks differently. The option, filter and mode dialogs each take a differently named listener type. The message dialogs use setter names that no longer line up with the shared dialog base. Every caller and implementer should agree on one vocabulary, and every dialog should behave exactly as it does today.

The helper opens dialogs with listener types that each have their own name. showFilterDialog takes a MenuListener, showOptionsDialog takes a ChoiceListener, and showModeDialog takes a ModeListener imported from app.mode. The confirm path on MessageDialog3 is wired through setOnConfirmListener and setCallback. showTextConfirm drives back and outside-touch dismissal through setDismissOnBack and setDismissOnTouchOutside. The two rename dialogs for entities override onInit on their AlbumNameInputCallback. Elsewhere in the project the same interface is implemented as onEditTextReady, onInitEditText, onEditTextCreated, setupEditText, fillDefaultName and fillNameInput. The confirm hook varies the same way, for example onRenameConfirm, onCreateAlbum and onNameConfirmed. One interface cannot carry that many method names, so the code does not hold together.

I want a single name for each concept. The hook that fills the name field becomes onBindEditText, and its confirm partner becomes onConfirm. The two-way action chooser takes an ActionCallback with firstAction and secondAction. The filter dialog takes a WallpaperOptionsCallback. The mode dialog takes the ChoiceCallback from app.callback. On the dialogs, MessageDialog3 is wired with setActionListener and setCallbacks, which matches the setCallbacks the other BaseDialog users in this helper already call. showTextConfirm uses setCancelable and setCanceledOnTouchOutside, the standard names for those two behaviours. I considered adapter shims that map the old names onto the new ones. They would keep both vocabularies alive and leave the mismatch half-fixed. A plain rename costs more edits, but it leaves one set of names.

Behaviour has to stay the same. In the message-confirm helper the listener still gets null instead of the clicked view, and dismiss runs only after the listener returns. A throwing listener therefore still leaves the dialog open, as the existing comment says. showTextConfirm keeps feeding z1 to both cancel flags and z2 to the MessageDialog constructor, and still wraps show in its try. The rename callbacks keep their bodies. They prefill the name without extension, select all, and pick the image or video hint from entity.isVideo().

The "ChoiceCallback" name is a trap. ImageActions currently builds an anonymous ChoiceCallback with onFreestyle and onCollage and passes it to showOptionsDialog. After the rename it has to become an ActionCallback with firstAction and secondAction, and it still returns the results of startFreestyleCollage and startLargeCollage. ChoiceCallback is now the mode dialog's type. I qualify the reference in ImageActions in full so the two cannot be confused there.

Beyond this helper, every AlbumNameInputCallback implementer needs the same rename. That covers BasePrivacyPresenter, GroupNameDialogListener, AddToAlbumCallback, both CreateAlbumCallback classes, OtherAlbumActivity, RenameAlbumListener, NewAlbumCallback and HomePage. BaseActivity switches from InputCallback to AlbumNameInputCallback and calls setCallbacks instead of setDialogCallbacks. It also moves from CommonDialog.Params to AlertHelper.Builder for the camera rationale and calls isStatusBarEnabled in applyThemeBars. ActionMenuDialog, ActionChoiceDialog, ChoiceDialog, MessageDialog3 and BaseDialog probably need matching signatures. I still need to check each of them and grep for any leftover old name.

A compile of the whole module is the first check. Beyond that, a test should confirm four things. The entity rename dialog prefills the extension-less name with the correct image or video hint. The message-confirm dialog calls the listener with null and dismisses only afterwards. showTextConfirm applies the z1 flag to both back-press and outside-touch cancellation. Each collage choice starts the matching collage.